Saving an empty byte array and reading it back through getByteArray gives a single zero element instead of an empty array. A real empty value should round-trip as empty. A key that was never saved should still return {0}, because callers rely on that default.

getByteArray reads the stored string with a default of "". It only parses the value when that string is non-empty, and otherwise falls through to the {0} result. An empty array is saved as an empty string, so it looks exactly like a missing key and comes back as one zero. To tell the two apart I can check SharedPreferences.contains(key). The condition then becomes "the value is non-empty or the key exists". Parsing an empty string counts zero '<' separators, so it should give a zero-length array. I still need to confirm that the allocation and loop handle a count of zero.

Changing the fallback to return an empty array would break callers that expect {0} for unset keys, so I am keeping that default. The other reader that uses the same "" check needs the matching fix, with its comment updated. The doc comment here should also say only "missing" now. A test should save an empty byte array and read back length 0. It should also read a never-written key and get {0}, and it should check that a normal value such as "200<" still reads as -56.